Several app classes sit in the androidx.appcompat packages under unclear names like r2_2, w_2, j_2 and q0_2. One is the Adjust attribution listener used at application startup. They should live in the app's own packages under descriptive names, so readers can tell what they do and they no longer look like library code.

Today AppClient builds an AdjustConfig and passes new r2_2(this) to setOnAttributionChangedListener. It imports that class from androidx.appcompat.widget. r2_2 is our own OnAttributionChangedListener, and it logs through logging.Logger. Nothing about its name or package says so. The same holds for w_2 (the download-complete BroadcastReceiver), j_2 (the download polling Runnable) and q0_2 (the base64 image-save Runnable). MainActivity and DownloadTask refer to these. I'm moving the attribution listener into the tracking package next to AppsFlyerListener and calling it AdjustListener. The download and image helpers go into app.client as DownloadReceiver, DownloadPoller and SaveImageRunnable. Renaming in place inside androidx would still leave our code inside a library namespace, so I'm moving them.

Behaviour should not change. Constructors keep their signatures, including the unused id arguments, and the call sites only change the type name. In AppClient that means dropping the androidx import and adding the tracking one. The two download helpers will share DownloadTask's package, so their explicit app.client.DownloadTask imports can go. A build plus a quick run should show attribution callbacks still arriving and downloads still registering and unregistering their receiver.